Across the store UI listeners and callbacks, analytics calls spell out the event enum by its full package path on every use. That makes these one-line calls long and hard to scan. They should read cleanly, with no change to which events are counted or when.

Right now PackageListSettingClickListener opens EmojiPackageSetting through packageList.openActivity and then calls Analytics.countEvent with packageList.context. The event argument is written as the fully qualified com.ixdetec.bqmmsdk.sdk.analytics.AnalyticsEvent.clickSettingButtonOnShopPage.toString(). Analytics itself is already imported from the same package. So the long form is only noise, and the fix is to import AnalyticsEvent and use the short name. I'm not introducing a helper or a wrapper around countEvent. I just want the call to look like its siblings, and the event string and the order of calls stay exactly as they are.

The same cleanup is needed in the other store listeners and callbacks, including the back, banner, detail load and download ones, so they all match. Before relying on the short name, I should check that no other class called AnalyticsEvent is imported or visible in this package. Behaviour stays identical, so there is nothing new for a test to cover beyond the code still compiling and the same event name being counted after the settings screen opens.